Preference lookups across the fragments pass a bare 0 as the mode to getSharedPreferences, so readers have to remember what that number means. Every such call, including the one that saves the new password in the profile screen, should state the private mode by name without changing behaviour.

In the password-change callback, onResult shows the server message, writes mStringNewPassword under Tags.TAG_PASSWORD in the Tags.TAG_SHARED_PREFERENCE_EMAIL preferences with mode 0, and clears both password fields. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file name, keys and commit() are read and written as before, and the stored value stays readable by the login screen, which writes the same file and key. The only point is to make the intent obvious and keep the call consistent with the other fragments, which are getting the same treatment.

I keep commit() rather than switching to apply(), since that would be a behaviour change and outside this cleanup. I still need to check that this file imports android.content.Context; otherwise it will not compile. No new test is needed beyond confirming that a password change still saves the new password and the next login reads it back.